The cart validation use case cannot be built or wired as it stands. Its constructor asks for unrelated types, such as a theme manager, a screen navigator and a notification source, where it needs the odds and boosted-odds datamatrix stores, the error checkers, the bet slip notification scheduler and tracking. It also refers to a cart type and to members and fields that the real models do not have. I want validating an odds cart or a boosted-odds cart to work end to end: record errors, track, save the validated slip, return its id and reschedule the bet slip notification.

Today `ValidateCartUseCase` takes six dependencies whose declared types have nothing to do with how they are used. `oddsDatamatrixRepository` is a `ThemeManager`, `boostedOddsDatamatrixRepository` is an `SrBound`, `cartErrorUseCase` is a `CartTracker`, and so on down to `trackingUseCase` typed as `ScreenNavigator`. The names say what each one should be, so I am keeping the parameter names and giving each its matching type: `OddsDatamatrixRepository`, `BoostedOddsDatamatrixRepository`, `CartErrorUseCase`, `BoostedOddsCartErrorUseCase`, `BetSlipNotificationUseCase` and `TrackingUseCase`. `AppTimeManager` is already right. The boosted repository is a thin class over `BoostedOddsDatamatrixDataSource`, and I register both in `cartModule` so that Koin can resolve it.

The use case dispatches on `BaseCart` with `is CartModel` and `is BoostedOddsCart`. The odds branch should use `OddsCart`, which is the odds subtype of `BaseCart`. That goes in `validateCart`, `validateOddsCart`, `resetBetSlipNotification` and `createOddsDatamatrixDataFromCart`. I am keeping both `when` expressions without an `else`, so that a new `BaseCart` subtype still fails compilation until it is handled. The comment next to them depends on that.

The remaining fixes line the calls up with the real APIs. The odds save should go through `saveOddsDatamatrix`, which I still need to confirm on `OddsDatamatrixRepository`. The boosted error checker exposes `computeErrors`, not `checkErrors`. Competitions convert with `toData()`. The market and event conversions used here, `Market.toMarketData` and `Event2.toEventData`, are being added next to their data classes. In `BetSlipData` the constructor parameters are `oddsMode` and `stake`, not `mode` and `total`. For boosted bets, `BoostedOddsDatamatrixBetData` takes `boostedOddsData`. The bet's display object is `boostedOddsDisplay`, and it gets a `toBoostedOddsData()` on `BoostedOddsCartDisplay`. `BoostedOddsDatamatrixData` wants `totalStake` and `boostedOddsBetData`, which matches its definition and its `toRealm()`/`toDomain()` mappers.

I am not reshaping the flow or adding an adapter to fit the wrong types. The order stays the same: check errors first, then read `cart.error`, then track and save only when there is no error, and return the saved id or null. `validateCart` keeps calling `resetBetSlipNotification` only when a non-null id comes back. The comment in `validateOddsCart` says `checkErrors` must record any error on the cart before it is read. `computeErrors` probably has the same duty for boosted carts, and I will check that it really sets `cart.error`. If it only returns the errors, the boosted path would save carts that are invalid.

Edge cases. Both builders create a fresh `UUID` for the slip and for each bet, so the returned id has to be the id of the object that was saved, not a second random one. The odds path does this by saving inside `also` and then taking `.id`. I want to confirm the boosted path does the same. `BoostedOddsCartDisplay.toBoostedOddsData` passes through a nullable sport and competition, so missing values should not throw. `expirationDate` goes from the boosted cart straight into the stored data and into the notification scheduler.

A test should pin down the following. A cart with an error after the check returns null, and nothing is tracked, saved or rescheduled. A clean odds cart is tracked, saved once, and returns the saved slip's id. A clean boosted cart saves `BoostedOddsDatamatrixData` whose `totalStake` equals the cart's total, with one bet entry per cart bet carrying its stake and `appTimeManager.now()` as creation date. `resetBetSlipNotification` schedules with the cart's `expirationDate` for both subtypes.